In the interactive console for driving the app, nothing answers the app's "save as" document picker, so the JSON backup cannot be finished by hand. I want a console command that picks a given file for that request, so I can check the backup end to end.

The console loop reads a command and an argument, `rest`, and dispatches on the command. `grant` answers a pending permission request and `alarm` fires an alarm. Both print a short result and `continue`, so the screen is not printed again. Nothing hands a result back to an activity started for a result, so the backup's create-document request is left unanswered. The driver is getting a `chooseDocument(File)` method that answers the next such request with RESULT_OK and the file's Uri, then idles. It returns false when no request is waiting. I'll wire a `choose FILE` case to it and print "chosen: FILE" or "nothing asked".

Unlike `grant`, this case should `break` instead of `continue`, so `app.show()` prints the screen afterwards. That screen will probably carry the "Backup saved" message. The screen also prints when nothing was asked, which does no harm. An empty `rest` becomes an empty path, and the app's write will probably fail and show its failure message. The help text in the default case must list `choose FILE`. The new driver-level test will cover backup; a console check would only confirm the dispatch.